The end-to-end test for posting from the main feed covers taking pictures (E1) and the audience and finish steps (E7), but not choosing a place (E5). It also opens the toolbox through the upper button, which is not visible on a fresh capture screen, so the test does something a user cannot. I want the test to follow only controls that are actually on screen. It should also cover picking a nearby place from the finish screen's location row, and check that the post carries that venue and that a follower's feed shows it.

Right now the capture test clicks `toolbox_button_for_top` once and waits. It then calls `fromLibrary` twice, and each call only checks the first toolbox option's label, taps it and picks a coloured library picture. `performClick` fires on a view whether or not it is shown, so the test passes even though a user on a fresh screen only sees the lower toolbox button. I want `fromLibrary` to take the button to press and assert it `isShown()` before clicking. It should also assert that the "Pick from library" label is shown. The first half is then filled through `toolbox_button_for_bottom` and the second through `toolbox_button_for_top`, which appears once one half is filled.

For E5 the test has to stop at the finish screen, which `CaptureFixture.postPublicly` currently does not allow. It walks Next, Public, caption and Post in one go. I'll split it into `finishScreen`, which returns the finalize activity, and `post`, which presses save and polls the back end for the author's posts. `postPublicly` stays as a composition of the two, with its caption and screenshot, so other callers keep working. Inlining the steps into this test would duplicate the audience-list plumbing.

Location needs real input. In setup I enable `NETWORK_PROVIDER` on the shadow `LocationManager`. A `deviceAt` helper builds a `Location` with a current timestamp, calls `simulateLocation` and settles. I call it before tapping `container_location` and again after launching the places activity. The places screen probably asks for its own fix, so I don't want it to rely on one delivered before it existed. Tapping the row opens an `AlertDialog`. I check that its first item reads `image_capture_location_select_action` and click it. That starts an activity for result, which I take from the shadow and launch through `AppHost`.

On the places screen I drive the `SearchView` in `main_toolbar`'s `action_search` item with `setQuery(text, false)` and settle. I then collect `tv_name` texts of shown rows in `ptr_recycler_view`. Filtering on `isShown` matters so that hidden template rows or headers don't count. "Atlantis" must give an empty list, so the search really filters. "Eiffel" must include "Eiffel Tower". Where those places come from, a back end or fixture answering for coordinates near 48.857, 2.295, still needs a look. `placeRow` finds the row by name and fails with a clear message otherwise. After the tap the screen must be finishing. I hand its result code and intent back with `receiveResult`, then check `tv_location` reads "Eiffel Tower".

The test then sets the caption, calls `post`, and asserts both `caption` and `venue_name` on the stored post. As the reader, it checks the home feed shows the caption and a text containing "at Eiffel Tower in Paris", and screenshots the feed for review.

One side effect is in `FinalizeFrontbackActivityTest`. It grants location permissions, but its jobs take no place. When permission is present, the finish screen starts a location lookup, and a screenshot taken while it waits would run the self-restarting loading dot without end. I'll grant only the storage permissions there and leave a comment saying E5 lives in the capture test.